Several Robolectric Compose tests each carry their own copy of the same helpers: idling the main looper, walking the unmerged semantics tree from the root view to gather displayed text, and finding and clicking nodes. The copies are near-identical and make each test noisy and fragile, and some activity-based tests also need to poll for text that shows up asynchronously. I want ButtonLabelComposeTest, and the other screen tests like it, to lean on one shared way of settling an activity and reading what is on screen, so each test states only what it checks.

ButtonLabelComposeTest builds a ComponentActivity, wraps a composable lambda in compose.RootComposeView, and calls shadowOf(Looper.getMainLooper()).idle() to let composition run. It then reads text through a private texts(View) helper. That helper casts the view's first child to ViewRootForTest and gets the unmerged root SemanticsNode. A recursive collect pulls SemanticsProperties.Text from every node into a list of strings. The test asserts "Later" first, sets the variant's value to 1, idles again, and expects "Update Now". DatePickerSectionTest has the same texts/collect pair almost word for word. HomeScreenStartTest and DashboardScreenTest keep their own settle, texts, find, click and waitFor helpers.

Since the same tree-walking code lives in four places, I'm moving it into one shared start.AppStart. The calls I need here are settle(activity) and screen(activity), the latter returning the flat list of texts. The other tests also need waitFor, nodes and setText. One alternative is a base test class holding the helpers, but that fits poorly: DashboardScreenTest is Kotlin and the rest are Java. The other is the official compose UI test rule, which would change how these tests set up their content. Plain static helpers keyed on the activity work for both languages and keep the current setup as it is. screen takes the activity, not the view, so it has to locate the Compose root itself. I still need to check it works both for a RootComposeView given to setContentView and for MainActivity's own content.

settle probably does more than idle the looper, since it lets other tests wait on background work. It appears to throw InterruptedException, so the test method declares throws InterruptedException. With the helpers gone, the imports for shadowOf, Looper, View, ViewGroup, ViewRootForTest, the semantics classes and AnnotatedString go too. ArrayList and List stay because the test still collects composers into a list.

The assertions in this test stay the same: exactly ["Later"] after the first settle, composers.get(0) is an R.q_2, and exactly ["Update Now"] after the state change and a second settle. The exact-equality checks matter most. If screen ever merged nodes or returned duplicate texts, they would fail, which is the guarantee I want the shared helper to keep.